The onboarding abo-code screen still imports ViewUtil and RxStringMessageBus from old packages and calls viewUtil.setupNoContentView. The rest of the app is being moved to a shared set of helpers. This screen should use the same imports and no-content call so it builds and behaves consistently offline.

OnboardingAboCodeFragment imports ViewUtil from helpers and RxStringMessageBus from rxbus. In onNoInternetConnection it calls viewUtil.setupNoContentView with the "NOCONTENT_TYPE_OFFLINE_ONBOARDING_ABOCODE" key and layoutNoConnection. The other fragments and the web-view activity are moving to helper.ViewUtil and repository.RxStringMessageBus, and their no-content call becomes showNoContent. This fragment probably no longer compiles once the old packages and method name are gone, so it has to follow.

I only change the two import paths and the method name. The argument key, the layout passed in, and the visibility switches for layoutNoConnection, aboCodeInput and recyclerView stay the same. I keep the call order the same, and I don't fold the visibility toggling into the helper, because the other screens still set visibility themselves. I need to check that the injected viewUtil and message bus bindings resolve to the new types. A test should check that going offline still shows the no-connection layout with the onboarding abo-code type and hides the input and the list.